The ScanSpeed setting enum still calls Kotlin standard-library helpers and the old string and list helpers in app.util4 and app.util3. The sibling enums, such as FilterMode and WritingStyle, are moving onto the project's current helpers in the same pass. ScanSpeed should follow them so the dictation scan-speed options keep building and behave as before: the same labels, the same option order in the list, and the same index lookup.

Today ScanSpeed does four things. It maps each constant to a value, and one branch returns 30. It gets its label from app.util4.AppUtils.getString with a fixed resource id per constant. It builds getAll with kotlin.collections.CollectionsKt.listOf over Slow, Default and Fast. Its getIndexOfAll goes through app.util3.AppUtils.indexOfItem. Both switches end in a kotlin.NoWhenBranchMatchedException throw that should be unreachable. FilterMode, WritingStyle and DayOfAdapter are being moved to the same replacements, so ScanSpeed should match them rather than keep its own path to the old helpers.

I make the same swaps the siblings use. The labels go through com.umeng.commonsdk.a_2.d with the resource ids unchanged. The fallthrough throw becomes I6.d_2(0), which keeps the throw shape the other enums now use. getAll builds its list through J6.j_2.W, keeping the Slow, Default, Fast order. indexOfItem comes from app.ui.text.AppUtils, which I import. What these short helper names mean is unclear from their names, so I follow the sibling files and don't invent a wrapper. The CommonUtils import comes with it, but I should check whether anything uses it.

WritingStyle also switches its $ENTRIES initialiser, but ScanSpeed keeps kotlin.enums.EnumEntriesKt for now. That still needs a look. A test should check three things: each constant's label matches its resource string, getAll returns Slow, Default, Fast in that order, and getIndexOfAll gives each constant's position in that list.